Loading dialogs across the driver screens are closed through two separate DialogUtil calls, and the main map screen uses the second variant everywhere. This splits one behaviour across two entry points, so it is hard to be sure that the spinner opened for a request is always the one that gets closed. The wanted outcome is that every request callback, on success and on error, and the location-failure path on the map screen all dismiss the loading dialog in one consistent way. The spinner should never linger, and there should be only one dismissal path to maintain.

In MapViewActivity, each server callback calls DialogUtil.stopDialog2() before doing anything else. This covers loadSuccess and loadError for the index request, for the work-state toggle that reloads the index, and for the request whose success opens StartActivity with the returned order_id. onErrorLocation also calls it before possibly opening the settings dialog. The same stopDialog2() call runs through PingJiaActivity, DriverDataActivity, BecomeAgentActivity, OrderCancelActivity, FeiYongTjActivity, MyPromoterDriverActivity and OrdersActivity, though in the loadError callbacks of BecomeAgentActivity and OrderCancelActivity the message is shown before the dialog is closed. In MyPromoterDriverActivity the dialog is opened with DialogUtil.showLoadingDialog, yet closed with stopDialog2, and a comment there even names stopDialog2 as the closer. Having a numbered second variant as the standard dismissal is the problem. It probably means the dialog state is tracked in two places, or at least that nobody can tell which call matches which show.

I am switching every call site to DialogUtil.stopDialog() so there is a single dismissal. I could instead make stopDialog2 forward to stopDialog and leave the callers alone. That would keep the two names alive, though, and the next caller would still have to guess. I keep each call in the same position it has now, so rendering, toasts, finish() and startActivity happen in the same order relative to the dismissal as before. The comments in OrderCancelActivity and MyPromoterDriverActivity that name stopDialog2 need rewording so they don't point at a call that is no longer used.

One edge case needs checking. onErrorLocation can probably fire when no loading dialog is open, so stopDialog() has to tolerate being called with nothing showing. I still need to confirm that in DialogUtil. I also need to search the rest of the project for remaining stopDialog2 callers before deciding whether the method can go. A test should show a loading dialog, drive both loadSuccess and loadError, and assert that it is dismissed each time. It should also check that calling the stop when no dialog exists does not throw.